Several level-test classes each keep their own private helper for finding a widget on the shown screen by its tag and tapping its middle, and the copies behave differently. One searches depth-first and can return the scene itself. Another searches breadth-first and skips the scene. The shared button tap only matches button containers. In the pause-options tests this means settings taps go through a local copy rather than the shared helper. I want one shared way to find and tap any widget by tag, so every test taps the same thing for the same tag.

Right now PauseOptionsTest has a private static `widget(Widget, int)` that walks the scene depth-first. It returns the first node whose tag matches, and that can be the scene root itself. Its `tapWidget` taps the middle of that widget's bounds. `getBounds()` holds x, y, width and height in the fields named left, top, right and bottom, so the middle is `left + right / 2`. The shared `tapButton` in LevelTest works differently: it only accepts `FixableContainer` nodes, which is why the settings widget 3, the music toggle (10) and the effects slider (5) needed the local copy. TrialTest has a third, breadth-first version that excludes the scene, and OnlineTest has its own `tap(Widget)`.

I'll move one finder into LevelTest and delete the copies. I'm choosing TrialTest's breadth-first form over the depth-first one in this file. It never returns the scene root, and when two widgets share a tag it picks the one nearest the top, which is more predictable than whichever branch gets visited first. `tapButton` then becomes "tap the middle of `widget(id)`" for any kind of widget, with a `tap(Widget)` that OnlineTest can inherit. In this file, every `tapWidget` call becomes `tapButton`, and the slider's bounds come from `widget(5)` on the shown screen.

The risk is in widening `tapButton`. Another test that counted on it matching only buttons could now hit a shallower non-button widget with the same tag. The other callers still need a look. ControllerTest can also extend LevelTest and use its `show`, wrapped in `assertTrue`. The tests themselves should still pin down the same behaviour. Tapping 3 on the settings screen leaves `GameView.instance.handleKey(1)` false and the settings screen still shown. Tapping 10 sets music volume to 0. Touching the slider 9 pixels into its 32-pixel track, after the 16-pixel inset, gives effect volume 30, and that value holds through the move and release.